The Room DAO implementations look up cursor column indices through `AppHelper.getColumnIndexOrThrow` from `app.util4`, a general-purpose app helper class. This couples the data layer to an unrelated utility class for a job that Room's own runtime already does. The DAOs affected include the splash DAO, local cache, download metadata, download spans and downloads. They should resolve column indices the same way Room-generated code does, and they should no longer depend on `app.util4.AppHelper`. Query results and behaviour must stay exactly the same: a missing column still throws, and every other column resolves by name.

Today `SplashDaoImpl` has two query methods that run a `RoomSQLiteQuery` through `database.query(query, null)`. Each one resolves eight column indices by name before its read loop: splashId, splash_type, splash_link, splash_img_map, start_time_sec, end_time_sec, weight and show_time_sec. Every lookup goes through `AppHelper.getColumnIndexOrThrow(cursor, name)`, which comes from the import of `app.util4.AppHelper`. After that, each method presizes an `ArrayList<SplashInfoEntity>` to `cursor.getCount()` and walks the cursor with `moveToNext`.

The cause is simply a dependency in the wrong place. Column lookup is Room's concern, and androidx.room.util.CursorUtil already has a `getColumnIndexOrThrow(Cursor, String)` with the same argument order. Routing a Room DAO through an app helper ties the persistence code to `app.util4`. Other DAOs do the same thing. Some import `AppHelper`, and others, like `MetadataDaoImpl`, `DlSpanDaoImpl` and `DownloadDaoImpl`, call it by its fully qualified name. So the fix has to be applied consistently across all of them, not just in this file.

I'm choosing to swap the call for `CursorUtil.getColumnIndexOrThrow` and change nothing else. One alternative would be to call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. But Room's generated code uses `CursorUtil`, which probably also handles column names that come back wrapped in backticks from some queries. Staying with `CursorUtil` keeps these classes in line with what Room itself would emit. Another alternative is to keep `AppHelper` and have it delegate to Room. That would leave the dependency I'm trying to remove, so I'm not doing it.

In this file, the `app.util4.AppHelper` import becomes `androidx.room.util.CursorUtil`. Every call site in both query methods changes, and the local variable names, the presized list and the reading logic stay as they are. In `LocalCacheDaoImpl` the import is replaced the same way. In the three download DAOs, a `CursorUtil` import is added next to the other `androidx.room` imports, and the fully qualified calls become short ones. Further files probably need the same treatment. Once every caller has moved, it is worth checking whether `AppHelper.getColumnIndexOrThrow` has any users left. I should also confirm that the project's Room version exposes `androidx.room.util.CursorUtil` as a public class so these calls compile.

For edge cases, the empty result is the obvious one. The comment in the first method notes that the list is empty when nothing matches, and the index lookups run before the loop, so they happen even when no rows come back. That means a missing column must still throw regardless of row count. I should check that `AppHelper`'s version threw rather than returning -1 for a missing column. If it returned -1, this change would turn a silent failure into an exception, and I'd want to know that. Nullable columns are not affected, because they are read after the index lookup.

A test should insert a `SplashInfoEntity` into an in-memory database and check that both query methods return it with every field intact. That includes the img map, which goes through the JSON map converter, and the timing fields. It should also check that an empty table gives an empty list. For the download DAOs, a round-trip through `DownloadDaoImpl`, `DlSpanDaoImpl` and `MetadataDaoImpl` would confirm that all columns still map correctly, and `LocalCacheDaoImpl` should get the same check for its time_index, data_json and priority columns.